File and path helpers are split between two utility classes, FileNameUtils and FileUtils. Callers have to guess which one holds a given method, and some helpers overlap. The goal is a single FileUtils for every file-name and path operation, with all call sites updated.

In MainActivity, when an audio source changes, the current item's title comes from FileNameUtils.getTitle(newPath) and its suffix from FileNameUtils.getSuffix(newPath). Elsewhere the same job is done by FileNameUtils.getNameWithoutExtension and FileNameUtils.getExtension, so one concept has several names spread over two classes. I am folding everything into FileUtils. Here that means using getNameWithoutExtension for the title and getSuffix for the suffix. I am not carrying getTitle over, because a second name for the same operation is exactly what makes these helpers confusing. newPath is nullable, so the merged helpers must accept null just as the old ones did.

Other callers move at the same time. CutResultActivity, CutterService, AudioLogWriter and LoadMediaDataCoroutine all switch to FileUtils, including getFileName, closeQuietly, writeTextFile, getFileSize and getStoragePath. A few FileUtils names change as well, such as getDefaultRecordDir and createDir. Any other remaining FileNameUtils references still need a look before that class can go.

Tests should check three things. A null path still gives a null or empty title and suffix without crashing. The merged getSuffix returns the same form, with or without the leading dot, that callers of the old getExtension relied on, since CutResultActivity builds crop file names directly from that value. getNameWithoutExtension strips only the last extension.